A two-line comment in DialogBankClass, above the numpicker dialog's window flag setup, runs well past the line width the rest of the code's comments keep to. Rewrap it to fit that width, keeping the wording unchanged, so it reads cleanly in narrow editors and side-by-side review.

The comment sits just before the numpicker dialog window is given FLAG_NOT_FOCUSABLE. It says that showing the window unfocusable, and copying the activity's system UI flags before clearing the flag, keeps the dialog from bringing back hidden system bars, and that every dialog here uses the same order. Its first line runs far past the width that comments elsewhere seem to keep to. That is the only problem. The behaviour is fine, and I do not want to touch the text, because the point about ordering is what stops someone from moving the flag calls around later.

I will break the same words over three lines at the usual comment width, changing no words and no code. The setFlags call just below is also long, but it is code, not comment. Reformatting it here would mix concerns, so I leave it alone. Another comment in the project, in EventsScenario, is getting the same kind of rewrap with its wording exactly as it was, while one in Card is reworded. Since no behaviour changes, no test is needed, but the code should still build the same.